The logout job test (J8) checks only that logout signs the user out and brings the login screen back. It never checks the progress dialog shown while logout runs. That dialog should let the user cancel it, and we want the test to pin this down so that a non-cancellable dialog, which traps the user, is caught as a regression.

Today the logout test signs up, starts the logout, builds and runs the UsersService from the next started service, sleeps 500 ms, and then calls Device.settle before checking that the user is logged out and login_B is shown. Nothing in it looks at the dialog that appears while logout works. The test's own comment notes that on a busy device the start and finish of logout reach the screen together, so the dialog may be posted to the main looper and then dismissed during settle before anyone can see it.

To catch the dialog I drive the main looper by hand before settling. I run one task at a time through shadowOf(Looper.getMainLooper()) and sleep briefly between tries, up to 100 attempts, until progress() returns a dialog. Then I assert that it isCancelable. Calling settle first would risk the dialog already being gone. After that, settle and the existing logout assertions stay as they are. The bound on the loop keeps the test from hanging. If no dialog ever shows, progress() returns null and the test should fail with a NullPointerException on the isCancelable call. Whether the logout dialog is actually cancellable in the app code still needs a look.